The vertical fading-edge modifier in the shared composable utils is hard to read and maintain. It is written against cryptic short names for the Compose node-element base class, its create/update hooks, the Dp type, chaining, and the padding accessors. I want it expressed with the real Compose APIs and readable property names. It should keep the same behaviour: the top size drives the leading fade and the bottom size drives the trailing fade.

Right now VerticalFadingEdgeElement extends something called a0_2 and overrides methods named i and j. It takes its edge sizes as f_2. It hands them to EdgeEffectModifier as leadingOverscroll and trailingOverscroll. From how they are used, i is clearly the one-time create and j is the in-place update. a0_2 is ModifierNodeElement, and f_2 is Dp. The companion fadingEdge extension chains with g, which is really then. fadingEdgeWithPadding reads padding.b and padding.d, which correspond to top and bottom padding on PaddingValues. I'll switch the element to extend ModifierNodeElement and override create and update. The sizes become Dp. The node's fields are named leadingEdgeLength and trailingEdgeLength, because those sizes are fade lengths, not overscroll amounts. I'll alias ScrollableState as ListItemWrapper rather than rename it everywhere, so existing call sites keep compiling.

The same edit has to go into the fadingEdge file and into EdgeEffectModifier's property names. Other users of that node probably need the rename too and still need a look. Since this is a data class, equality still decides whether update runs at all, while a matching element type is what picks update instead of create and keeps the node in place. A test should create a node from one element and check it holds the same state instance, with top mapped to leading and bottom to trailing. It should then apply update from a different element and confirm the same node picks up the new state and sizes, including a 0.dp edge.